When the server rejects a widget's session, both the small and the full widget sign in again with the stored credentials and start the refresh over. If the server also rejects the new session, they sign in again and again without end and never tell the user. The widget should stop after one retry per refresh and show the "Niste prijavljeni" error, so the user can see that they need to sign in.

Today, a 401 in the full widget saves the not-logged-in error and starts a LoginTask. responseNadprijavaWidget then ignores the result and always starts a new GetWidgetDataTask at step 0 with the same number. The small widget does the same. If the fresh session is rejected too, the 401 repeats, so the chain loops forever and the saved error is never drawn. I want each provider instance to keep a set of widget ids whose chain has already restarted after a login in this refresh. The entry is cleared when a refresh starts, just before getWidgetData. In responseNadprijavaWidget, the first call adds the id and restarts the chain. A second call instead runs updateAppWidget, which draws the error saved on the 401. I could also check the login result, but the rejection here is a session the server refuses even after a sign-in that succeeded, so the result would not catch it. A simple once-per-refresh guard covers that case. The 401 comment in the full widget says that if login succeeds the chain restarts at step 0 and that this error stays if it fails, so I reword it to match.

The test signs in, then registers a listener on moj_telekom_prefs that replaces any non-expired session cookie with an expired one, and seeds an expired cookie. It places a small widget and waits for the delayed second draw, so the refresh tap is not overwritten. Then it taps refresh and expects "Niste prijavljeni". It repeats this with a full widget.